The download manager's space-allocation component and its notifier have had their methods renamed, and the manager now reaches that component through a differently named field. The rebuild thread, which joins finished chunks into the final file, still calls the old names, so the project no longer builds. I want the rebuild thread to use the current allocation and notification methods and to behave exactly as it does today. It should report errors, report progress and part states, free chunks during a recursive rebuild, and release the task on every exit path.

Today the Rebuilder works through two manager collaborators. It uses `dispatcher.manager.scheduler` to drop the item on each failure, through `removeItem`, and to free a chunk early in a recursive rebuild, through `onChunkFinished`. It uses `dispatcher.manager.notifier` for errors (`notifyError` / `notifyItemError`), for the rebuild start after status 7 is committed (`notifyRebuild`), for the timer-driven speed and ETA report (`notifyReport`), and for per-chunk status changes (`notifyParts`). `reportError` looks up a `DownloadTask` by `tasks.id`. It uses the task-level error callback when one is found and the item-level one when none is.

Those names no longer exist. The manager now exposes `allocator` in place of `scheduler`, and `DownloadScheduler` already calls `allocator.release`, `allocator.allocateRebuild`, `allocator.registerThread` and `allocator.stop`. The notifier's callbacks have moved to an `on...` naming. The Rebuilder is therefore left on a stale API, and the fix is to point every call at its renamed counterpart. The mapping is `removeItem` to `removeTask` and `onChunkFinished` to `releaseDownloaded`. On the notifier, `notifyError` becomes `onTaskFailed`, `notifyItemError` becomes `onTaskRenamed`, `notifyRebuild` becomes `onTaskResumed`, `notifyReport` becomes `onReportUpdated` and `notifyParts` becomes `onPartsUpdated`. Two of those new names do not obviously describe what the old ones did: an item-level error going to `onTaskRenamed`, and the rebuild start going to `onTaskResumed`. I still need to check in the notifier that these are the intended replacements before relying on them.

I could keep thin forwarding methods with the old names on the allocator and notifier. That would leave the Rebuilder untouched, but `DownloadScheduler` has already moved to the new names directly. Aliases would leave two vocabularies for the same operations. A straight rename at the call sites keeps the code consistent and changes no logic, so that is what I'll do.

The control flow must stay exactly as it is. Each early return must keep its order: report the error, remove the task from the allocator, close the realm, and where relevant delete the destination or close the output stream. These returns cover a missing destination, space below the destination length plus 83886080 bytes, FileNotFoundException, PermissionDeniedException while listing chunk files, and a missing chunk file. After the loop, the task is removed from the allocator whether the rebuild succeeded or not. In the recursive branch, `releaseDownloaded` must still receive `task.getChunks().get(completedChunks)` before `completedChunks` is incremented. Otherwise the wrong chunk is released and the progress count shifts. The 700 ms report timer, the status-7 commit before the start notification, and the interrupt handling all stay as they are.

Other renames travel with this one. `DownloadThread` moves to `idGenerator`, `copyToRealm` and `getTempDir`, and `DownloadScheduler` now passes the temp dir to `getPartSize`. Neither touches the Rebuilder's logic. I should still search the project for remaining uses of `manager.scheduler` and the old notifier names. Any implementations or listeners of the notifier may need the same renames.

A test should pin down behaviour rather than names. I'd use a mocked allocator and notifier. Each failure path should call `onTaskFailed` or the item-level error callback once, depending on whether a `DownloadTask` exists. Each failure path should also call `removeTask` once. A successful recursive rebuild of several chunks should call `releaseDownloaded` once per chunk, in order, end with all part statuses set to "Deleted", and call `removeTask` once at the end. An interrupted rebuild should still remove the task and should not report completion.